The view-object classes in app.vo follow no shared naming rule. Some row types for the budget and bill screens carry a VO suffix and others do not. Types with the same role also sit in different packages: for example, BudgetSummary and Banner live in app.model2. Because of this, a reader cannot tell from a class name whether it is a UI-facing view object or a data model. The three-state selection rows used by the budget category and asset pickers should follow the project's VO naming convention. Every screen that uses them must keep behaving exactly as it does today.

The category picker fragment builds its list from AssetEntry items. The items are of two kinds, group headers and category rows, represented by ThirdStateGroup and ThirdStateCategory. The fragment collects selectedIds by keeping only the checked category rows. It shows menu item 0 only while that list is non-empty. getItemViewType returns 0 for a group and 1 for anything else. The DiffUtil callback treats two items as the same when they are the same kind of row. It compares contents by title and checkedCount for groups and by isChecked for categories. When it refills the list, it copies each group or category so the next diff has a snapshot to compare against. Each view holder's bind takes the concrete row type.

Nothing is broken at runtime. The problem is naming. Elsewhere in the project, presentation rows are being moved to a VO suffix, such as BillItemVO, BillItemTitleVO and BudgetGroupTitleVO. Types that are really models, like BudgetSummary and Banner, are being placed in app.model2. The three-state classes are view objects with mutable checked state used only by these pickers, so they belong under the VO name. I am renaming ThirdStateGroup, ThirdStateCategory and ThirdStateAsset to ThirdStateGroupVO, ThirdStateCategoryVO and ThirdStateAssetVO and keeping them in app.vo.

I could leave the old names in place as typealiases so call sites don't need to change. That would keep two names for one concept, which is exactly the confusion this cleanup is meant to remove. A clean rename is better, and the compiler will flag every call site I miss. Moving these classes into app.model2 like BudgetSummary would also be wrong, because they carry UI selection state rather than data.

In this fragment the change is mechanical: the imports, the filterIsInstance type argument, the is-checks in getItemViewType and in both diff callbacks, the copy branches in the refill, the casts in onBindViewHolder, and the parameter types of ThreeStateViewHolder.bind and CategoryViewHolder.bind. One thing I need to be careful about is the refill. It uses mapNotNull with an else branch that returns null, so any entry that matches neither branch is silently dropped. If I rename one branch but not the other, the code still compiles, but every row of the missed kind disappears from the list. Both branches have to use the new names. The is-checks in the diff callback carry the same risk, because a stale type there would quietly make every comparison of that row kind return false rather than fail to compile. If the old names are fully gone, though, the compiler will catch this.

Other places have to change alongside this fragment. BudgetViewModel constructs ThirdStateGroupVO and ThirdStateAssetVO when building the asset list, and it filters on ThirdStateAssetVO in toggleAssetSelection. BudgetSelectAssetFragment needs the same rename in its adapter and its selection filter. The declarations themselves need renaming, and I still need to check that they remain data classes, because copy() depends on that. The bill and budget-list renames belong to the same sweep. Any layout data-binding variables that reference these types by their fully qualified name also still need a look.

For tests, I want to pin down three things. First, selectedIds contains only the ids of checked category rows and never a group. Second, getItemViewType returns 0 for ThirdStateGroupVO and 1 for ThirdStateCategoryVO. Third, after submitList, the adapter's item count equals the size of the input, which proves that no row kind was dropped by the mapNotNull. A toggle test in the view model for a fully checked group should show checkedCount reset to 0 and the matching assets unchecked.